The load screen and the code around it are very hard to read. Fields on the main canvas class, such as screen size, screen centre, the current screen and the server and login screens, along with the server address fields on the midlet and several helper methods, have names that say nothing about what they hold or do. That makes changes to server selection or loading-screen drawing slow and error-prone. I want these members to have descriptive names everywhere they are used, with no change at all in how the game behaves.

Right now the load screen counts frames. At 150 it writes a debug message and then either opens the server screen or hands off to another screen. The static method that picks the server reads a saved byte, falls back to a default index when that byte is out of range, and copies host and port from parallel arrays into two GameMidlet fields. It then calls a no-argument method on the main canvas. The paint method fills the screen, centres the background image, and draws a progress percentage and a centred indicator. All of this goes through members like Ngan_xinhp, Ngan_xinhq, Ngan_xinhr, Ngan_xinhs and Ngan_xinh1p, and the names give no hint of their purpose.

The meaning is clear from how these members are used. Ngan_xinhp and Ngan_xinhq are the width and height passed to full-screen fills. Ngan_xinhr and Ngan_xinhs are the centre coordinates. Ngan_xinht is compared against screen objects, so it holds the current screen. Ngan_xinh1p has its Ngan_xinh1 called to show it, so it is the server screen. Ngan_xinhy is the login screen. On GameMidlet, Ngan_xinh0_2 and Ngan_xinh1 receive entries from the host and port arrays, and they are later joined into a saved address string. So I'll rename them to serverHost, serverPort, screenWidth, screenHeight, centerX, centerY, currentScreen, serverScreen and loginScreen. The no-argument canvas method called right after host and port are set probably opens the connection, so I'll call it connect. The three-argument method that takes x, y and graphics and is drawn during loading is probably a busy indicator, so I'll call it paintSpinner. Utils.emptyB only takes a string during state changes, so I'll call it debugLog. The static method here really chooses a server, not a level, so selectLevel becomes selectServer.

I'm doing real renames and not adding descriptive aliases or wrapper accessors next to the old names. Two names for one static field would invite writes to one and reads from the other. Keeping both sets also keeps the noise I want gone. A plain rename also keeps field access direct, so there are no extra method calls on a device where that cost matters.

Overloading is the trap. The canvas class has several methods called Ngan_xinh0 and a field called Ngan_xinh1, next to a method called Ngan_xinh1. I must rename only the two-int-and-graphics overload and only the no-argument Ngan_xinh1 method, and leave the other overloads alone. Java keeps fields and methods in separate namespaces, so the long field becomes currentTime on its own. GameMidlet.Ngan_xinh1 and main.Ngan_xinh0.Ngan_xinh1 are different members and need separate handling. Method calls on these objects, such as serverScreen.Ngan_xinh9() and Ngan_xinh1(), keep their names, except the list screen's count method. I'm only renaming the fields that hold them.

This touches every user of these members. That includes the packet-handling callbacks that check the current screen and write host and port, the list handler that should call a clearer setEntryCount, RegisterScreen's layout math, and the canvas constructor. Any caller of selectLevel or emptyB in files I haven't opened yet also needs a look. Reflection doesn't seem to be a factor, but string-based lookups should still get a quick check.

To test it, I'll first make sure the project builds with no leftover references. Then I'll check that behaviour hasn't changed. After selectServer runs with a valid saved index, serverHost and serverPort should equal the array entries at that index. With an out-of-range saved byte, the same fallback index is chosen and saved again. The loading screen should still fill the full width and height and draw the indicator at the centre.